The gateway login state model is being renamed across the project: the old type names are misleading, and the completion-state accessor now lives in a shared networking location rather than on the login operator. The shop theme flow still uses the old accessor and state names. It needs to follow the new model so it keeps compiling and behaves exactly as it does today.

Right now emitShopTheme waits up to 10000 ms for GatewayLoginOperate.gatewayCompleteState() and branches on four outcomes. LoginRetry fetches the gateway only when there is no current account, then syncs. AuthenticatedState and LoginCancelled.PendingInstance yield ApiResponse.empty(). FailedState retries only when the error is a cancellation and otherwise passes it on. A null from the timeout falls to the null branch, which reports not logged in. The other call sites are moving to the top-level gatewayCompleteState in com.norrira.ludochat.network and to the renamed states: SuccessState, LoadingState, IdleState.PendingInstance and ErrorState. This file has to match them or it stops compiling.

I'm doing a strict one-to-one rename and not rethinking the branches. LoginRetry becomes SuccessState, AuthenticatedState becomes LoadingState, LoginCancelled becomes IdleState, and FailedState becomes ErrorState. Each branch body stays the same, so the empty result, the cancellation check on errorResponse and the account-dependent gateway fetch all stay intact. The timeout and the null branch don't change. A nearby comment still says a cancelled failure is handled "like LoginRetry". It probably needs a look so it doesn't point readers at a name that no longer exists. Tests should pin each new state to the same response the old state produced, with particular care on ErrorState with and without a cancellation exception, and on the timeout-to-null path.